Some use cases, such as GetLocalLPOAStateUseCase, can legitimately produce no value, but the base UseCase only accepts non-null Response results. Their declared result types therefore don't match what execute really returns. Let use cases declare nullable results so those signatures compile and stay honest.

Right now UseCase is declared with an `out Results : Response` bound. A use case like GetLocalLPOAStateUseCase declares PortfolioLPOAStatus as its result, yet its value can be absent. GetUserJourneyUseCase has the same mismatch: it declares UserJourney as the type argument while execute already returns `Result<UserJourney?>`. Throwing an error or returning a placeholder status instead of null would hide the real "nothing stored" case from callers.

So I'm relaxing the bound to `Response?` on the base class. I'm also relaxing it on the NoRequest `invoke()` extension so it accepts the nullable type too. Then I'm changing this use case to `UseCase<SlaveAutoPilotPortfolio, PortfolioLPOAStatus?>` with a matching execute signature. Other use cases and deferreds get the same treatment where their values can be null. Callers of GetLocalLPOAStateUseCase probably need a look to handle a null success. A test should pin down that a successful Result carrying null comes back through invoke as success, not as a failure.